The binding classes for our list items each look up child views through their own helper class, imported from a different package in each file (views, viewbinding, viewutil, util, viewlookup, bindings). The helper's method name and signature also vary. We want every binding, including SubscribedItemBinding, to use the one standard AndroidX view lookup. That keeps the bindings consistent and lets the scattered helpers be retired.

SubscribedItemBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for ivPodcastSubscribed, tvPodcastSubscribedTitle and tvPodcastUnsubscribe. Any null result breaks out of the missingId block with id set to the missing view. Other bindings import a ViewFinder from another package, and some call findChildView or findViewById instead. That inconsistency is the problem. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I am switching to it instead of settling on one of the local helpers, because that removes the duplicates instead of crowning one.

For this file the only edits are the import and the three call sites. The null checks, the missingId break and the generic return types stay as they are. The project probably needs the androidx.viewbinding dependency declared, which I still need to check. The other bindings get the same treatment, including those using findChildView or findViewById. A test should bind a layout missing one of the three views and confirm that view's id is the one reported.